On the withdraw money screen, the payment channel tabs show up blank. They have no channel name, no icon, and nothing marks which tab is selected. Users cannot tell the Alipay tab from the bank card tab, or see which channel they are withdrawing to. Each tab should show its channel's name and icon, and only the selected tab should show its background and underline.

The channel title item binding already carries `channel` (a `NavigatorData`) and `selected` variables. However, its `executeBindings` only resets `mDirtyFlags` and writes nothing to any view. Whatever values the screen passes in, the title, icon, background and underline are never updated. The variables are already wired, so I'd rather express the mapping in the item layout than set views by hand wherever the tabs are built. The generated code then sets `titleView` from `getNavigatorText()` and `iconView` through `CommonBindingAdapter.setImageRes` with `getDataSrc()`. It drives `bgView` and `lineView` through `CommonBindingAdapter.setVisible` with `selected`. Each group runs only when its own dirty bits change. A null channel leaves the text and image null. An unset `selected` should hide the marker rather than show it, and I'll probably need to check that `setVisible` behaves that way for null.

The test should drive the real flow. It starts `WithdrawMoneyActivity` through its `start` helper from a host activity and waits for the entry fragment's binding. Then it collects every `ItemRechargeChannelTitleBinding` in the window. It should pin the tab titles in order as "支付宝" then "银行卡". It should also pin the underline as visible on the first tab and gone on the second. That catches both missing text and a marker that shows on every tab or on none.